Our WebView page tests cover the star-home flow, but nothing checks how an activity page behaves once it is open. We need a test that opens an activity's redirect page and confirms that ordinary in-site links stay inside the app's WebView, while stream, audio and package links are handed to the system viewer. It should also confirm that a page can start playback through its script player, that playback ends when the clip finishes, and that a hostile-looking callback string does not navigate the page elsewhere. Regressions here would silently break activity pages.

The existing test class already has what I need: startApp, waitFor, idle, a find helper that collects views by class, and js, which calls a method on a page's script interface only if that method is marked for scripts. So this is a new test, pageLinksAndScriptCallbacks, not a production change. It needs assertFalse, assertNull, Intent, WebViewClient and StarActivityNode added to the imports.

For setup, I wait until the activity list in mActivityInfoNode is loaded. Then I take the entry at index 1, whose redirectId is a page URL containing "act502", and open it with ControllerManager.openRedirectControllerByActivityNode. After idling, I take the first WebView under the decor view and ask the Robolectric shadow for its WebViewClient. I call shouldOverrideUrlLoading directly rather than driving real navigation. That isolates the routing decision from whatever the shadow WebView does with loads.

The link cases are the heart of it. A sibling page on the same site, built by replacing "act502" with "more" in the redirect URL, must return false, and no activity may be started, which I check with getNextStartedActivity being null. For an rtsp live URL, an mp3 and an apk, the client must return true and start exactly one intent each. That intent must be ACTION_VIEW with the URL as its data string. Looping over the three keeps the expectations identical and makes a missing scheme or extension obvious. Because getNextStartedActivity consumes the queue, each iteration only sees its own intent.

For the script player, I register a media source next to the page, with "page/act502.html" swapped for "media/live502.wav", using ShadowMediaPlayer.MediaInfo(1000, 0). That gives a one-second clip with no preparation delay. I fetch the "QTJsPlayer" interface and call Play. Its arguments are a small JSON channel description, the source, a callback of "done();steal" and a trailing "x". I then wait for PlayerAgent to report PLAYING. After idling the main looper for two seconds, well past the clip length, the status must be STOPPED. So completion has to propagate back to the agent rather than leave it stuck playing.

The callback string is the edge case. It deliberately carries extra script after the expected call. Whatever the completion path does with it, the page must not be navigated away. So the final assertion is that the WebView's last loaded URL is still the activity's redirectId. I probably need to check how the player reports completion to the page, so that this assertion reflects intended behaviour rather than a shadow quirk. The companion tests for the star-home shortcut toast and the banner detail belong to the same coverage push, but they do not touch this file.